When a playlist finishes loading or expanding, the screen's broadcast receiver always sets repeat to off, so the user's repeat choice is lost. It keeps the play mode, so the two settings behave differently for no clear reason. The receiver also uses its own playlist comparison and service update calls, which no longer match how the rest of the screen and the service connection do the same work. Loading or expanding should keep both the repeat and play modes shown on screen. The service should be updated the same way it is when it first binds.

Both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the receiver do the same steps. First they decide forceSync from the old radio.playlist, before replacing it. Next they take the new playlist from Radio42406_PlaylistManager.getCurrentPlaylist(), apply repeat and play modes, and sync it into the service. If forceSync holds, they hand the playlist to audioService and call reset(). Repeat is hard-coded to RepeatMode.OFF, while the play mode comes from radio.getPlaylistMode(). That asymmetry is the user-visible bug: a user with repeat on loses it every time a playlist loads or expands.

The rest of the code around this receiver is moving to one vocabulary for playlists and the service. The service connection and the cache task compare playlists with matches(), count with size(), and push a playlist to the service with syncPlaylist(). Radio42406 also checks isPlayer with matches(). The receiver still uses contains(), setPlayMode() and reset(), so it no longer agrees with those paths. I'll switch the forceSync test to matches(), the mode setter to setPlaylistMode(), and the post-setPlaylist call to syncPlaylist(). After that, a playlist that reaches the service here is handled the same way as one that reaches it in onServiceConnected. For repeat, I'll read the screen's current value through radio.getRepeatMode(), parallel to getPlaylistMode(). I won't add a separate "reset to off" option, because nothing suggests loading a list is meant to clear the user's choice.

The forceSync logic keeps its shape. It becomes false when the service is unbound, or when the service holds a playlist that doesn't match the old one. It stays true when the service is bound with no playlist, or with a matching one. The comment above it should say "matches" instead of "contains". The modes are still read before radio.playlist is replaced, so they reflect the screen and not the incoming list. When getCurrentPlaylist() returns null, nothing changes and the spinner is still hidden afterwards. Only the LOADED branch calls savePlaylist() and the paused-state follow-up, and both branches keep that difference.

I still need to check two things in the rest of the project. First, that Playlist really exposes matches() and setPlaylistMode(). Second, that syncPlaylist() on the service does what the old reset() was relied on for here, probably refreshing its view of the list without an unwanted restart. The comment about repeat and play modes also needs rewording, since repeat no longer goes to off.

A test should load and then expand a playlist with repeat set to something other than off, and check that the new playlist carries that repeat mode and the screen's play mode. It should also cover the forceSync cases. With the service unbound, or holding a non-matching playlist, the service should not get the new list. With the service holding no playlist or a matching one, it should get the new list and syncPlaylist should be called once.